The activity tests miss two behaviours. First, a SATURATION control the database marks hidden, or a BLUE control missing from the available controls, should never get a row, with Advanced on or off. When no preset can stand without BLUE, Advanced should start on. Second, the reset test starts from an unsaved slider drag, not from a saved non-default state. It does not show that reset, once confirmed, leaves the cancel and save buttons matching the new baseline. Both should be pinned by tests.

Right now advancedShowsAndHidesRowsAndSizesDialog only covers the default test database. It toggles Advanced and checks row visibility and the controls_container height, but never a control that is hidden or absent. I want a second pass in the same test. I build a test database, add a SATURATION control info parsed from JSON with "hidden":true, remove PqControl.BLUE from getAvailableControls(), install it through PqBoard with a fresh SmartPqService, and reopen. The red row should then show, because without BLUE no preset stands, so Advanced should start on. The saturation and blue rows must still stay hidden. Building the info from JSON means adding the PqControlInfo, JSONObject and JSONException imports, and the test method now declares JSONException.

resetConfirmsResetsAndTakesNewBaseline currently makes the reset button appear by dragging preset_bar to 0. That tests reset against pending, unsaved edits. I would rather start from a persisted state: set the PRESET control to 4 on the service and persist before open(). The reset button then shows with nothing modified, and the test isolates reset itself. This goes with MainActivity's resyncAll now calling configureCancelSaveButtons. resetSettingsToDefault clears mModified first, and the buttons should then follow the reset values as the new baseline. The test should check that after confirming, the buttons and the reset button reflect that baseline.

The test database's preset helper also gets changed to handle a negative lightness offset by keeping its sign. Math.pow on a negative base with 2.4 would probably give NaN. PqDatabaseTest pins preset 1's white as a darker, warmer white rather than black. I still need to look at whether the preset data these activity tests use relies on that.